Toasts across the app are shown through two parallel entry points, `ToastUtils.show` and `ToastUtils.show2`. Call sites are inconsistent, and the network error handler, login flows, upload retries, withdraw and refund forms, WeChat bind and the photo picker all use `show2`. We want every user-facing toast to go through the single `ToastUtils.show` entry point, so that toast behaviour is uniform and only one API has to be maintained.

In `RequestErrorHandler`, each error branch shows a toast through `ToastUtils.show2` when the subclass hook declines it. This covers unhandled HTTP errors ("系统异常，请联系客服"), JSON parse failures ("获取数据失败"), IO and timeout errors, and `ResCodeException` results whose code `handleBusinessError` leaves unhandled. The IO branch picks its text from `NetworkUtils.isNetworkAvailable()`: the app-name string when the network is up, otherwise "网络异常, 请检查网络连接后重试". The same `show2` call appears in many other classes, including `MainActivity`, `LoginHelper`, `WxBindPresenter`, `PhotoPicker`, `WithDrawActivity` and the upload views. Having two toast methods is the problem. Each call site picks one more or less arbitrarily, so toasts probably look or behave differently depending on which was used.

I am switching every call to `ToastUtils.show` and keeping the arguments and conditions exactly as they are. The branching, the hook fallbacks and the message text stay the same. The only change is which entry point displays the toast. A gentler option would be to make `show2` delegate to `show`. I prefer fixing the callers so the duplicate method can later be removed. Before I do, I still need to check that `show` accepts the same argument types. One caller passes `throwable.getMessage()`, which can be null, so I need to confirm how `show` handles a null string. The remaining `show2` callers in other files need the same treatment. A test should assert that each error type still produces the same message through `show`, including the split on network availability.